The onCreate of the Settings screen binds about fifteen TextViews to locals called tv1 through tv15. The names say nothing about which view each one is, so anyone editing a label has to match the number against its R.id lookup. Give each local a name that says what it shows, such as the general header, the user label, the current project text or the version text. Behaviour must not change. This is readability work, so that later edits to the Settings screen are less likely to touch the wrong view.

Right now onCreate in Settings walks through the layout and assigns each TextView to a numbered local. tv1 takes s_header1 and gets label_general. tv2 to tv5 are the user and role labels and their values, username and projectRole. tv6 is the switch-project label. tv7 is s_currentP, which later gets either the project name or "none selected", depending on whether projectId equals noProjectId. tv8 is the current region line. tv9 and tv10 are the language label and the language list, tv11 and tv12 are logout and its description, and tv13 to tv15 are the About header, the version label and versionName. A few neighbours, such as reportbug and privacypolicy, already have real names, which makes the numbered ones stand out more.

The problem is only readability. The tv7 branch in particular sits several lines after its declaration, and nothing in the name shows that it is the current-project line. Renaming each local after its role fixes that: generalHeader, userLabel, userText, roleLabel, roleText, switchProjectLabel, currentProjectText, currentRegionsText, languagesLabel, currentLanguageText, logoutLabel, logoutDescription, aboutHeader, versionLabel, versionText. I'm using the pattern "Label" for fixed captions and "Text" for values that come from state, so the two kinds stay apart.

I could rename the layout ids instead, or pull the views into fields. Both reach into the XML and other code for no gain, so I'm leaving the R.id names, the string resources and the setText arguments exactly as they are. Only the local identifiers change. The locals aren't captured by any of the anonymous click listeners nearby, such as the one on localeButton, so the lines that matter are the declarations and the setText calls, including both arms of the projectId check. I'll leave the odd indentation around the logout and About sections alone, so the change stays a pure rename and is easy to review.

The edge cases are mechanical. Each new name must be unique within onCreate and must not shadow an existing field or a later local. reportbug, privacypolicy, privacypolicylink, localeButton and reportbugbutton already exist. None of my new names clash with them, but I'll check the rest of the method and the class fields for things like versionName so that versionText doesn't get confused with it. I also need to catch every use of each old name. tv7 is used in two branches, and missing one would fail to compile, not fail quietly, which at least makes mistakes loud.

The same kind of naming cleanup is worth doing elsewhere in the project: the mSelectedRegions local in Regions, and some stale comments about Project2 field names in the DAO and in Project2 itself. Those comments should describe examples that actually match the code. Those are separate edits; nothing in Settings depends on them.

For testing, behaviour should be identical, so a UI check is enough. Open Settings and assert that s_header1, s_user, s_role, s_currentP, s_currentR, s_currentlanguage, s_logoutdes, s_header2 and s_version show the same strings as before. That includes s_currentP reading the label_project prefix followed by "none selected" when projectId equals noProjectId, and the project name otherwise. A successful compile plus that check confirms no binding was swapped during the rename.